In InstallStateValue, the local names inside equals and hashCode don't say what they hold. In equals, the object being compared is called "listener", though it is just another InstallState. In hashCode, the two long fields are copied into "value" and "value1". Rename these locals so the methods read clearly. Behaviour must not change: equality and hash results stay exactly as they are.

Today equals casts any InstallState argument to a local named listener. It then compares installStatus, bytesDownloaded, totalBytesToDownload and installErrorCode by ==, and packageName with equals. hashCode copies bytesDownloaded into value and totalBytesToDownload into value1. It folds each long's high half into its low half, then mixes everything with the multiplier 1000003. The names are the only problem. "listener" suggests a callback object, and "value1" says nothing about which field it holds. That makes the hash expression hard to check against the field order in equals.

I'll rename listener to other, value to downloaded, and value1 to total, and keep every expression and operator as it is. I'm not rewriting hashCode around a helper such as Objects.hash or Long.hashCode. That would risk changing the resulting hash values, and this task is only about naming. The existing comment about longs folding, with its example that 1L << 32 folds to 1, still holds, so it stays. These are method-local names, so no other file needs to change. A test should pin down that equal instances give equal hash codes. It should also pin down that one fixed InstallStateValue gives the same hashCode before and after the rename, including a bytesDownloaded value with high bits set.